The guides landing screen launches its target activities with startActivityForResult, although nothing reads a result from them. It also renders its own screen composable directly, not the shared guide call-to-action sections. Guides should open as plain launches and use the shared sectioned layout, so this screen matches the other guide entry points.

Right now GuidesLandingFragment builds a ComposeView, hands the viewCallbackEmitter to lifecycleViewModel, and calls GuidesLandingScreen(lifecycleViewModel) inside setContent. Its unbound-event registration subscribes eventBus.startActivity(lifecycleViewModel) to ::startActivityForResult. A plain startActivity fits better, because no result is consumed, as far as I can tell. I still need to check that no onActivityResult override in this fragment or its base expects a request code. The content should come from GuideCtaSections.render(lifecycleViewModel), which probably keeps this screen aligned with the shared guide layout instead of a separate screen that can drift.

I'll import app.ui.GuideCtaSections and swap both call sites. Keeping startActivityForResult with some throwaway request code would only be noise. One risk: the ::startActivity reference has to resolve to the overload that matches the event type the helper emits, probably an Intent. I also need to check whether GuidesLandingScreen still has other callers before I delete it. A test should pin down that a startActivity event launches with startActivity and never calls startActivityForResult, and that the fragment renders the shared sections.